The null-safe equality helper goes by several names across the codebase: matches, same, equal, isEqual and m. Each call site picks a different one, and in this composable the settings store is reached through a different accessor than elsewhere. Readers cannot tell these apart. We want one helper name and one settings-store accessor used everywhere.

In the composable, the default-visibility flow is built by calling stringFlow on PreferenceStore.INSTANCE with the key "default_visibility_" plus Session.userKey() and the fallback "public". The duration label compares the unit against "minutes" and "hours" using ObjectEquality.matches. Other files reach the same kind of comparison through ObjectEquality.same, equal, isEqual or m. I am settling on areEqual as the single name, and SettingsStore.instance as the way to reach the settings store.

This is only a rename. The key string, the default value, the replace-group ids and the label resolution all stay as they are. Every caller of the old names has to move at the same time, otherwise the build breaks. I still need to confirm that all the old names had the same null-tolerant semantics and that SettingsStore.instance returns the same store as before. A test should confirm that the label is still minutesText for "minutes", hoursText for "hours", and otherDurationText otherwise, and that a null unit still works.